The visit tests cover the visit list and ending a visit with a written record. They never exercise the questionnaire on a visit's details screen: choosing one from the picker, answering its questions, and finding those answers and the score still there after the visit is completed and reopened. A regression there would go unnoticed. I want J104 to also cover a questionnaire answered during a visit and kept afterwards. The list test should also stop depending on the exact number of visits, since other tests may add to that shared data.

Today the J103 test opens `VisitListActivity` and waits for exactly two rows. It then reads row 0's order number and row 1's state and visitor name. The J104 coverage writes a record, ends the visit, reopens it, and checks the state and the history tab. Nothing touches the questionnaire page of `VisitDetailsActivity`, which is tab index 2 in its `ViewPager`. That page includes the `tv_question` picker, the question list, the score, and the answers that must survive completion.

My plan is a new test on visit 803 with bizType 1. It waits for the state text to load, switches to tab 2, and idles the main looper so the fragment is laid out. Then it taps `tv_question`. The picker is a popup window, not a dialog, so I reach its list through the application shadow's latest popup window. That list should offer one entry, "维修满意度问卷". Tapping it should fill the screen's question list with two questions. For the first, I click the first child of its `radioGroup`. For the second, I type "希望更快" into its `edit` field. I also fill `edt_comment`, idle the looper so the text watchers run, then tap complete and confirm with the dialog's `yes` button.

I build the first activity myself with `Robolectric.buildActivity` and do not use the existing `launch` helper. The reason is that I need the `ActivityController` in hand. After waiting for `isFinishing`, I destroy it, so the first screen is gone before the visit is reopened through the `visit` helper. That way the second screen can only show what the backend kept, not state left in memory. On the reopened screen I expect "回访完成". On tab 2 the two questions should be back, `tv_score` should read "总得分：5", and row 1's `edit` should read "希望更快". The score assumes the first radio option of question one is worth 5, which is probably how the backend's fixture for this questionnaire is set up. I should check that fixture before relying on the number.

There are a few timing details. RecyclerView rows only exist once bound, so I read row 0's name before clicking inside it to make sure its view holder is there. I don't need the value itself. Text typed into the row EditTexts has to reach the adapter's data before submission, which is why the looper is idled before the complete click. Visit 803 needs to be a visit that is not yet finished. If its state could be anything else, the complete button might not be offered, so the backend fixture needs a look there too.

Completing 803 changes shared backend state. The J103 list test currently insists on exactly two rows, and with a shared backend that count probably depends on what other tests have already done. Its assertions only look at rows 0 and 1, so "more than one row" is the real requirement. I'll change the wait to that and leave the row checks as they are. The class comment should also mention that J104 now includes answering the questionnaire.

The test should pin down several things. The picker lists the questionnaire by name. Choosing it yields exactly two questions. After completion and a fresh reopen, the visit is finished, the score reflects the chosen answer, and the free-text answer is shown unchanged. I'm not trying to cover every question type, only one choice and one text answer, which is the smallest set that proves both kinds of answers are kept.